The assignment list crashes or shows wrong data in some cases. If an assignment's publish time is missing or can't be parsed, building its row throws. If a time string is shorter than the expected "yyyy-MM-dd HH:mm:ss" format, comparing it against its neighbours also throws. In the student view (user type 0), a row reused for an item with no subject still shows the previous item's subject. The list should render every item without crashing and never show a stale subject.

In getView, the publish time string is parsed into pbtime inside a try/catch that only prints the ParseException. After that, pbtime goes straight into msdfTimebase.format and msdfTime.format. When parsing fails, pbtime probably stays null, and format then throws. The simplest fix is to fall back to an empty string for both publishtimebase and publishtime when pbtime is null. That way the row still renders and the other fields still fill in. I'd rather not skip the whole row or move the rest of the binding inside the try block, since that would leave half-bound, recycled views.

The helpers isTimebaseSame and isDayTimeSame compare fixed prefixes with substring(0,7) and substring(0,10), and they only check for null. A blank or truncated time string throws StringIndexOutOfBoundsException. Each one needs a length guard matching its own prefix: at least 7 characters for the year-month check and at least 10 for the day check. A string that is too short then just counts as "not the same", which is the same answer they already give for null.

For mUserType == 0, subjectView is only set to VISIBLE when getSubjectName is non-empty, and nothing hides it otherwise. So a recycled convertView keeps the old subject showing. I'll set it to GONE first and let the existing branch turn it back on.

Tests should cover: an unparseable or empty publish time gives empty time text with no crash; short and null strings make both helpers return false; and binding a no-subject item into a view that last held a subject leaves subjectView GONE.